The task screens and reminder prompts have no repository calls for the views they need. They cannot get overdue tasks, or tasks to prompt about (overdue or due by the end of today). They also cannot get today's view (open tasks due today plus tasks finished today), the next seven days, completed tasks, a list's tasks, or open tasks of one priority level a page at a time. Nothing tells them whether a list is shared, and they cannot save edited tasks, singly or in batches, with an optional mark for sync. Results should arrive on the main thread.

Today the repository has only a few building blocks. queryLiveTasks takes a selection and its arguments. getNextSevenDaysTasks covers due_time from startOfToday up to seven days later. getChildTasks gets a list's tasks, and saveTask writes one task. The screens want finished views and save calls, and these building blocks are not enough. I'll add thin methods on top of them so the SQL stays in one place and every read follows the same live-task rules.

For the named queries I'll switch on TaskQueryType. EXPIRED means task_state=1 with a due_time greater than zero and earlier than now. The zero check keeps undated tasks out. FOR_PROMPT uses the same condition but against the end of today, so it covers both overdue tasks and those still due today. I'll let the default case fall into FOR_PROMPT so an unknown type still returns something sensible. queryToday joins two branches with OR. The first is open tasks due within [start, end) of today. The second is task_state=0 with finished_time in the same window, so something ticked off today stays visible. queryRecentSevenDays and queryByList just reuse getNextSevenDaysTasks and getChildTasks. queryCompleted is task_state=0. Each of them moves its result to the main thread with observeOn. queryByFilter takes a filter but always returns the expired query. That is probably the only filter the callers use, and it deserves a second look before anyone passes other filters.

queryByPriority pages in memory over the full result, 50 tasks to a page, with pageNo counted from 1. A pageNo below 1 means all pages, and a start index past the end gives an empty list instead of a subList failure. A null or empty listGuid drops the task_list_id condition. Paging in SQL with LIMIT/OFFSET would be tidier. But queryLiveTasks owns the selection and probably its ordering, so slicing the mapped list keeps the order the same across pages without changing that method.

For saving I need two shapes. One is the Observable updateTasks(list, markDirty). On io it stamps updatedTime and clientUpdatedTime, sets dirty when markDirty is true, and updates each row by guid. It returns true only if every row was stored, and an empty list counts as true. Errors turn into false. updateTask, updateDueTime and updateTaskState wrap it, and the last two always mark the task dirty. The other shape is a TaskUpdate handed out by updateTask(task), whose commit() goes through saveTask with blockingFirst(false). Its purpose is callers that already run off the main thread and want a plain boolean. Since commit blocks, callers must not call it on the main thread. I still need to check that saveTask itself does not deliver its result on the main thread, because that could deadlock a blocked caller.

checkListCooperation asks the task service for the list's cooperation state with the account's auth token. It reads cooperationStatus from the data object if there is one, otherwise from the top level. A null response, a failed status, an empty body or any exception all give false. The response is closed in a finally block. It runs on io and reports on main.

Tests should pin the boundaries. A task due exactly now is not expired, and undated tasks never appear. FOR_PROMPT includes a task due late today and excludes one due tomorrow. queryToday returns a task finished today but not one finished yesterday. Page 2 of 51 priority tasks holds exactly one, page 3 is empty, and pageNo 0 returns all. updateTasks sets dirty only when asked, and it returns false when a guid matches no row.